The transfer list adapters hide and show views through free-standing helpers that take the view as an argument, such as setGone(tvAll) or setVisibleIf(tvVirus, …). The calls read awkwardly next to the rest of the binding code, and the project is moving to calls made on the view itself. TaskAdapter also reads progressBar, subtitleView, errorMsgView and operatorView from TransferItemView, but those fields are private there, so the adapter cannot reach them. Please switch the adapters to receiver-style visibility calls and expose those four child views, keeping every row's visibility exactly as it is now.

TaskAdapter binds each transfer row in two places. The first shows the virus notice only when virusAuditStatus is 3 and the sensitive-word notice only when sensitiveWordAuditStatus is 2. The second is a `when` on the task state that sets the subtitle, progress bar, error message and operator button for COMPLETE, CONSTRAIN, FAILURE, PAUSED, RUNNING, WAITING, SCAN and SRC64. Every visibility change goes through helpers written as setVisible(view), setGone(view) and setVisibleIf(view, condition). TaskGroupAdapter uses the same style for the batch button tvAll, hiding it when canStartAll is null and showing it otherwise.

There are two problems. The argument-first helpers break the flow of lines like transferView.operatorView.setImageResource(...), so each state block mixes two calling styles. TaskAdapter also reads transferView.subtitleView, progressBar, errorMsgView and operatorView, but TransferItemView declares them private. Kotlin will not allow that from another class, so the adapter cannot be built as it stands.

My plan is to call the helpers on the view itself: tvVirus.setVisibleIf(...), transferView.progressBar.setGone(), tvAll.setVisible(), and so on. I also want to turn those four private vals in TransferItemView into plain public vals. Another option is to keep them private and give TransferItemView one method per state, so the adapter never touches the children. That would move a lot of per-state logic, including tints, icons and span text, across the class boundary. It is a bigger change than this cleanup calls for. I also decided against switching to a library visibility property, because the project's own helpers already express visible, gone and visible-if. One caution: the receiver-style helpers need to exist as extensions on View. If they do not exist yet, they have to be defined. The old argument-style helpers should probably be removed or left as thin wrappers, after a search for any other callers.

Behaviour should not change at all. Each conditional keeps its exact comparison: virusAuditStatus == 3, sensitiveWordAuditStatus == 2, and, in COMPLETE, the operator button shown only when type == TransferTaskType.UPLOAD_MEDIA. In COMPLETE the subtitle is still made visible twice and the error message gone twice. That repetition is harmless, so I am leaving it alone to keep this a pure conversion. CONSTRAIN still shows the subtitle, error message and progress bar and hides the operator button. The other running-type states still show all four. Because the helpers behave the same no matter how they are called, a recycled row should end up in the same state it did before.

Other code needs attention too. Every other user of the argument-style helpers has to be converted, starting with TaskGroupAdapter's tvAll branch and likely other adapters in the project. Exposing the four fields widens TransferItemView's API. I need to check that nothing relied on them being private, and that iconView and titleView can stay private because the adapter does not use them.

A test should bind a task in each state and assert the visibility of subtitleView, errorMsgView, progressBar and operatorView. It should check that CONSTRAIN hides the operator button and that COMPLETE shows it only for UPLOAD_MEDIA. It should also cover the audit notices at the boundaries: virusAuditStatus of 3 against other values, and sensitiveWordAuditStatus of 2 against other values. For TaskGroupAdapter, a test should check that a null canStartAll hides tvAll and that true and false both show it with the start-all or pause-all label.